First-person item rendering can crash with a ClassCastException when the entity holding the item is an EntityLivingBase but not an EntityLiving, as the player is. The render path should accept any living base entity in first person, the same as the equipped path already does, so held items render without crashing.

In ItemRendererBase, the EQUIPPED_FIRST_PERSON branch of the render dispatch casts data[1] to EntityLiving before it calls renderFirstPerson. The abstract renderFirstPerson is declared with an EntityLiving parameter. The holder in first person is probably the player, and the player extends EntityLivingBase rather than EntityLiving. That makes the cast fail at runtime. renderEquipped already takes an EntityLivingBase, so the fix brings the first-person path in line with it.

I am widening both the cast and the abstract signature to EntityLivingBase. Keeping the signature and adding an instanceof guard would just skip rendering for players, which is the main case. With that done, the EntityLiving import is unused and goes. Every subclass that overrides renderFirstPerson has to change its parameter type to match, or it will no longer compile. I still need to check whether any subclass relies on members that exist only on EntityLiving. A test should confirm that first-person rendering with a player holder completes without a cast failure.